The match tests cannot set up a field before play. Placing a landed cell on a player's board is possible only inside the state-machine test, as a private helper. A new end-to-end test needs to pre-stack a player's field the same way, so that logic has to be shared between the two tests.

GameStateMachineTest has a private put(PlayerState, col, row, kind). It colours the cell at index (row << 3) + col and sets stateFlag to 1. It then marks that index as the single pending one, calls opponentState.syncGrid() so the scan grid links the cell to its neighbours the way a landed piece is linked, and resets pendingCount to 0. A match test that fills rows 4 to 14 with the colour of the falling pair's lower cell needs exactly this, and copying the helper would let the two copies drift apart. GameHarness is already the shared utility for these tests, so I am moving put there as a public static method and importing PlayerState and PuyoPiece into it.

The body moves unchanged, so the state-machine tests keep their behaviour. Their existing calls still compile through a static import of GameHarness.put. The new MatchTest usage is the real check: after the drop the score should be at least 670 and the CPU field should hold more than 6 garbage cells.